The WeChat-bind bottom sheet in the live section no longer fits the app's shared dialog and networking layers. Those layers now use a different observer type, a new package for SpHelper, different names for the show-with-listener call and its listener interface, and a new name for the view-init hook. As a result this dialog does not compile against them. It should build again and keep working the same way: subscription work starts only once the sheet is actually on screen.

DialogWeChatBind keeps a BaseHttpObserver<String> callback that it receives in show(FragmentManager, callback). It calls super.showDialog with a Callback whose onShown triggers onSubscribe, so subscribing waits until the sheet is really displayed. It overrides initView to bind iv_image, tv_desc, btn_subscribe and the other views, and it reads preferences through SpHelper from the old youlib package.

The shared classes have moved on. In the other call sites, BaseBottomSheetDialogFragment exposes showWithListener with a ShowListener that still has onShown. The dialog base classes now use initViews as the hook, as DialogCollegeTip does. So the fix is a rename pass here: switch the callback field and the show parameter to SimpleObserver<String> from app.http, change the import to com.talsavel.core.utils.SpHelper, call showWithListener with a ShowListener, and override initViews.

I'm not adding any shim or adapter around the old names. The other files already call the new API directly, and a second path would only blur things. The onShown-to-onSubscribe ordering has to stay exactly as it is, because the views are only bound in initViews.

Callers of show probably pass BaseHttpObserver today and will need to be updated. SimpleObserver probably has the callbacks this dialog uses, but I still need to check that.

A test should open the dialog with a stub observer and check two things: onSubscribe does not run before onShown, and the views are non-null when it does run.